The main screen and the location history screen each include a different ad layout, one with a view named bannerContainer and one with adContainer, so the banner code in each activity uses different names. Both screens should use a single shared ad layout, so banner handling is the same everywhere and easier to maintain.

Right now ActivityMainBinding holds its adLayout as an AdBannerBinding, and MainActivity reaches into bannerContainer to show the banner or hide it with View.GONE. ActivityLocationHistoryBinding holds adLayout as an AdContainerBinding, and LocationHistoryActivity passes adContainer to AdUtils.showBanner. Two include layouts do the same job under different names. I want both screens to include one common layout whose binding is AdsBinding, with a single container view, layoutAds.

The bindings are generated from the layout XML, so the real edit is in the activity layouts' include tags and in the shared ad layout itself. The generated fields, constructor parameters and the AdsBinding.bind call follow from that. The include id stays adLayout, so the missingId check still guards the same view. The Kotlin callers must switch to binding.adLayout.layoutAds. In MainActivity that means both the onCreate path and onComplete, for the show branch and the GONE branch alike. The old layouts may be used elsewhere, which still needs a look before deleting them. A check should confirm that each screen inflates, that the banner attaches to layoutAds, and that it hides when BannerAds.shouldShowBanner() is false.